The composable in EpisodeComponents that renders an episode's info block is named in PascalCase (EpisodeInfo), which doesn't match the lower-camel naming the team wants for these helpers. It should be renamed to episodeInfo, and every caller should still compile and render the same content.

The lambda in EpisodeItemContent3 flushes the composer's groups through LayoutHelpersKt.flushGroups. It then calls EpisodeComponents.EpisodeInfo with the episode, the composer and dirty masked with 14, which passes the low bits that carry the episode's change state. After that it loads the right-arrow painter, the nav_ep description string and a modifier tagged "navIcon". The only thing that needs to change here is the name of the call target: the arguments, the dirty mask and the order of calls around it stay exactly as they are. Changing the mask or the flush ordering could upset the composition table, and that is the failure the nearby comment warns about.

The declaration in EpisodeComponents is probably renamed at the same time, and any other callers have to be found and updated, or the build breaks. I don't keep the old name as an alias, because a leftover alias would defeat the purpose of the rename. There is no behaviour to pin down with a new test. A successful build, plus a check that the episode row still shows its info and the nav icon, is enough.